Screen-flow tests in the Robolectric suite are fragile when a screen starts other activities before the one under test, such as start-up pops from the main screen. Tests need a dependable way to wait for a particular screen to be launched and to read a screen's visible text for assertions.

Right now TestSupport offers waitFor and visibleTexts over a view tree. YKBindCardTest therefore rebuilds the same pieces itself. One is a local texts helper that reads the decor view. Another is a next helper that peeks the first started activity and asserts its class. That assertion breaks whenever some other activity is started first, probably the main screen's start-up pops. I want a shared started(from, type) that drains every started intent from the shadow of the ContextWrapper. It keeps the first one whose component class name matches, skips intents without a component, and waits until a match appears. It returns the matching Intent rather than a built activity, so each caller decides how to set it up.

Draining is deliberate. The queue ends up empty, so a later call only sees fresh starts. This "all taken" behaviour goes in the doc comment. I also want texts(activity) to give one string that works in contains checks and in failure messages. The existing per-test copies can probably move onto these later. A test should pin down that an unrelated launch before the wanted one is skipped, and that the matching intent is returned.